Applying "Set range color" from the table menu should recolor exactly the selected cells, and cancelling should forget the open color picker. The range color listener still uses the table's old field names, so it no longer lines up with the grid it edits.

On a chosen color, the listener walks rows from the selection start up to, but not including, endRow. For each cell it replaces the color by removing and re-adding at the same index, so the row length stays the same. It then invalidates DocumentView. On cancel (cancelFlag -11) it nulls the dialog reference. The trouble is the names it reaches through owner.owner. The grid now keeps colors in rowColors, the selection start in curRow and curCol, and the scratch row in currentRowColors. The menu listener stores the GridPopupDialog in noteRegistry, so clearing borderDialog would probably leave the real reference behind.

I am renaming the fields to match what MergeConfirmListener and the menu listener already use. I am leaving the logic alone: bounds stay end-exclusive and the swap stays remove-then-add. A test should check that only cells in [curRow,endRow)×[curCol,endCol) change color, that row lengths stay the same, and that cancelling clears noteRegistry. Other listeners that use the old names still need a look.